The Robolectric test driver runs the app against a stub API server, but the app's media browser clients never get connected to the audio play service, because Robolectric binds no service by itself. Audio playback paths therefore stay untested. The driver should connect them, as Android would on a device.

Today the AppDriver constructor starts the stub ApiServer and points the host_url preference at it, and that is all it does. Under Robolectric, a bindService call from a MediaBrowser client never reaches our AudioPlayService. Any screen that connects a media browser to play audio probably waits forever, or takes a failure path, instead of exercising real playback logic. I don't want to stub the client side, because that would hide the wiring we want covered. I'd rather create a real AudioPlayService with Robolectric.buildService and register what its onBind returns. That binder gets registered through the application shadow's setComponentNameAndServiceForBindService, keyed by the service's ComponentName.

The bind intent has to carry MediaBrowserService.SERVICE_INTERFACE. A media browser service probably only hands back its browser binder for that action, so any other intent could yield nothing. The service is created once per driver. Whether close() should destroy it still needs a look. Other files probably change alongside this, perhaps the service or the tests that play audio. A test should pin down that a screen's media browser actually connects and that starting playback reaches the service.